The sting procedure's item section is hard to read and review. Each of the eight raw-to-cooked checks repeats the player type test inside the same condition, sets the count on a fresh one-item stack a second time, and uses a throwaway variable name that says nothing about what the stack is. I want the eight blocks trimmed to what they actually need, with a meaningful name for the stack, so the next person can see at a glance what each block hands out. The damage and every item behaviour must stay exactly as they are now.

Right now the procedure deals 1 point of damage from a fixed DamageSource and then runs eight independent if-blocks. Each block checks that entity is a PlayerEntity whose inventory (field_71071_by) contains a given raw item, using func_70431_c on a one-item ItemStack. If so, it builds a one-item stack of the cooked counterpart, calls func_190920_e(1) on it, and passes it to ItemHandlerHelper.giveItemToPlayer. The item field names are unclear on their own; the comment above the first block says they are raw items paired with cooked ones.

Every condition ends with a second "&& entity instanceof PlayerEntity". The first clause already requires that, and the cast inside the condition depends on it, so the repeat can never change the outcome. func_190920_e(1) sets the count on a stack that was just built with a count of 1, so that call does nothing either. The name _setstack hides what the stack holds. None of this is a bug. It is noise that makes eight near-identical blocks harder to compare, and a reviewer has to check each one to be sure nothing differs between them.

I am keeping the change small. I drop the repeated type check, drop the count call, and rename the local to cooked in all eight blocks. The code suggests a bigger rewrite: a table of raw/cooked pairs with one loop, or a single instanceof check with a pattern variable wrapped around everything. A table would remove more repetition, but it would change the whole shape of the file. Keeping separate blocks also keeps the existing comments attached to the first two blocks, and those comments explain the give-without-remove behaviour and why the checks are separate ifs and not else-ifs. Each cooked variable lives only inside its own block, so reusing the name cooked causes no clash.

The behaviour must stay identical. The damage call comes first and stays where it is. The checks stay independent, so a player carrying several raw items still gets one of each per call. The inventory check still only tests for the item and never takes it out, so a player holding the raw item keeps getting a cooked one on every call. That is a separate question and this refactor does not touch it. giveItemToPlayer still drops the stack at the player's position when the inventory is full, which the existing comment describes. Non-player entities still take the damage and skip every block, because the first clause of each condition still short-circuits before the cast.

No other code has to change. The method signature and the rest of the class are untouched, so callers are unaffected. The comments stay accurate: one talks about the checked item not being removed, another about independent checks, and both still hold. I should still check that nothing else in the project copies this block and expects the old local name, though a local variable is not visible outside the method.

A test should pin down the behaviour that has to survive. Set up a player holding one of each of the eight raw items and run the procedure once. The player should have taken the damage and received exactly one of each cooked item, each as a stack of count 1, with every raw item still in the inventory. With a full inventory, the cooked items should appear as dropped entities. A non-player entity should take the damage and gain nothing. Running the same checks before and after the refactor should give the same results.